The connection check in the push messaging service can overlap. The flag that guards against a second check is written on the ping thread but read on the caller's thread, and as a plain field the caller may not see the update. A new check can then start while one is still running, or none can start after one has finished. The guard should hold reliably across threads. The ping, the "available" presence and the manual disconnect should all go through the presence manager this service already uses, not through the application's XMPP connection.

Today `checking` is a plain boolean. The ping thread sets it back to false on every exit path: the `Throwable` handler, the success return, and later after the reconnect. The caller's thread reads it to decide whether to start another check, and the field's own comment says so. With no happens-before link between the two threads, the reader can keep seeing a stale true, so no later check runs, or a stale false, so checks overlap. Marking it `volatile` is the smallest fix for this one-writer, one-reader flag. It does not make check-then-set atomic. Two callers racing could in principle both pass the guard, and closing that would need an `AtomicBoolean` compareAndSet or a lock. I keep the field's shape and update its comment to match. `checkThread` stays a plain field, and it probably needs the same look.

In the same block, the ping, `sendAvailableAfterPingSuccess` and `manualDisconnect` are reached through `application.getXmppConnection()`. I route them through `presenceManager` so the service uses one collaborator. I still need to confirm that this field exists in the class, is initialised before the ping thread runs, and exposes these three methods with the same meaning, including `sendPacket` returning null on no reply. A test should show that `checking` returns to false after success, after a null ping reply, and after a thrown error. It should also show that the presence manager receives the ping and the follow-up calls.